Unit-returning lambdas and callables across the codebase return the value `o40.d0_2.a` instead of the standard Kotlin `Unit.INSTANCE`. Callers that expect the real Kotlin Unit singleton may not match it. All of these sites, including `TagCheckAction`, should return the real Kotlin Unit value.

In `TagCheckAction.invoke(Object)`, both switch branches unbox the argument with `((Number) obj).intValue()` and call the int overload. Both then return `d0_2.a`, and the comment says so too. The name `d0_2` is unclear. It plays the role of Unit, but it is not `kotlin.Unit`. So any code that compares against or casts to Kotlin's Unit could behave differently. I'm replacing the import of `o40.d0_2` with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm also updating the comment so it doesn't name the old value. The unboxing and the ClassCastException for a non-Number argument stay as they are.

This is a project-wide swap, not a local one. Every composable lambda, Room-style Callable and no-op action that returns the old constant has to change together. That includes sites that keep it in a local `unit` variable. If any site is missed, the two values get mixed. Afterwards I should check whether `o40.d0_2` is still referenced anywhere. A test should confirm that `invoke(Integer)` returns something identical to `Unit.INSTANCE` in both cases.